Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 21, 23 and 29. That makes each guard's intent hard to read and easy to get wrong. Every check should name the Android release it means while keeping exactly the same behaviour.

In the camera path of `MyProfileFragment`, `picUri` comes from `FileProvider.getUriForFile` when `SDK_INT > 23` and from `Uri.fromFile` otherwise. The literal 23 is Marshmallow, so the check means "newer than M". I am swapping it for `Build.VERSION_CODES.M` and keeping the strict greater-than. Turning it into `>= N` would say the same thing, but it would be a rewrite rather than a rename, and a reviewer would have to check the equivalence. Keeping the operator shows at a glance that the threshold has not moved.

The same literal-to-constant swap applies elsewhere. `DoctorProfileFragment` has the same 23 guard for both `picUri` and `picUriLogo`. The status-bar guards at 21 in the test activities become `LOLLIPOP`. `TabMyDoctorFragment`'s location check at 29 becomes `Q`. Each constant must equal the literal it replaces, or the behaviour changes. There is no new logic to test. A useful check is that API 23 still gets the file URI and API 24 gets the provider URI.